The app lock misbehaves when more than one process is running. The background service treats whatever process the system lists first as the app on screen, and that is often our own service process, so locked apps can slip through. Also, after a user unlocks an app and then switches to an unlocked app and back, the locked app is not locked again. The tests should use a realistic process list and check the whole cycle: lock, unlock, stay open while on top, and lock again after leaving and returning.

The `onTop` helper in this test gives the activity manager a single process, so it matches the service's assumption that `runningAppProcessInfos.get(0)` is the foreground app. With that fake list the bug cannot show. On a real device our own process is in the list too. The service is changing to pick the first entry whose importance is `IMPORTANCE_FOREGROUND`. The helper should build two entries to match: our package first, marked `IMPORTANCE_SERVICE`, then the target package marked `IMPORTANCE_FOREGROUND`. Putting our process first matters. If the foreground app came first, the test would pass with the old `get(0)` logic as well.

The second gap is relocking. In the service, `topOnce` is reset only inside the branch where the top app is locked. Moving to an unlocked app never clears it, so coming back to a locked app does nothing. That reset is being moved out of the branch. I extend the existing lock test to cover the cycle. After the lock intent appears, I build `LockedAppActivity` from that intent and perform a granted scan on `la_btn_finger_scan`. I idle long enough for it to finish, then pause, stop and destroy it, since `onDestroy` sets `topOnce`. I clear the started activities before checking.

With MAIL still on top, nothing new may start. I then put GAME on top, which is probably not in the stored lock list. MAIL after that must start `LockedAppActivity` again. Each `onTop` call sleeps and idles the main looper, which should give the service's timer a chance to run between states. Destroying the lock screen also has to stop its clock thread. That is checked in the activity's own tests, not here.